The driver lifecycle method names are swapped. The driver-wide start and stop calls are named connect() and disconnect(), while the per-device calls are named open(Uri) and close(Uri). This is the reverse of what the DriverManager's own connect(Uri) and disconnect(Uri) suggest, so it misleads anyone implementing a driver. Swap the names so that a driver opens and closes, and a device connects and disconnects.

Right now Driver declares connect() and disconnect() for the driver as a whole. In UsbRfidReader, connect() logs "onOpen", reports onDriverOpened, adds itself as a manager listener and registers the USB receiver once. disconnect() logs "onClose" and tears the reader down. The per-device entry points are open(Uri) and close(Uri). DriverManager's public connect(Uri) forwards to driver.open(deviceId), and its start path calls driver.connect(). The log strings already say open and close, so the names are simply backwards.

I'll swap the names in the abstract Driver class. The no-arg methods become open() and close(), and the Uri ones become connect(Uri) and disconnect(Uri). Then I'll update every override and caller: UsbRfidReader, SmartMicroReader and the DriverManager call sites. The behaviour doesn't change, only the names. Comments that mention connect, such as the constructor note and the repeated-register note, need rewording to say open. connectDevice keeps its name because it really is about a device. Any other Driver subclasses probably need the same swap. The compiler should catch those, since the signatures differ only by parameters. A test should check that DriverManager's start path reaches open() and its connect(Uri) reaches connect(Uri).